The two dropdowns in the more-stalls screen, the depth-accuracy picker and the depth-count picker, are built with calls that are hard to read and maintain. The popup is configured through single-letter methods like B, P, G and I. The list adapter's "title" setter actually marks which entry is currently chosen. Anyone touching this screen has to guess what each call does. I want both pickers to keep behaving exactly as they do now: anchored to the tapped view, same width and height, modal, with the current value highlighted. The code should say plainly what it does.

Both popup builders in MoreStallsActivity create a ListPopupWindow and fill a PopupListAdapter with strings. For accuracy the strings come from marketInfoItem.getMerge(), and for count they come from the depth_count_array resource. Each builder then calls setTitle with the current value: depthAccuracy, or depthCount plus the deal_count string. The popup is configured through B(anchor), P(width), G(height) and I(true). From the arguments, these are probably anchor view, width, height and modal. The width is 110dp in one case and WRAP_CONTENT in the other, and the height is WRAP_CONTENT in both. Nothing is broken in behaviour; the problem is that none of these names tell a reader what is happening.

I'll switch the popup calls to the descriptive ListPopupWindow API: setAnchorView, setWidth, setHeight and setModal. I'll keep the same arguments so the sizing and modality stay identical. For the adapter, I'll use an adapter whose name and setter describe its job, SelectableStringAdapter with setSelected, and stop using a "title" setter to mark the chosen item. Putting one more wrapper around the single-letter calls would only hide them. Using the real names fixes the readability problem at the source. The item-click listeners and the early-return guards stay as they are.

Edge cases: the selected-value string has to match an entry in the list, or nothing is highlighted. This holds for depthAccuracy against getMerge(). For the count picker it depends on the array entries matching depthCount plus the deal_count suffix. That should be checked against the resource rather than assumed. I also still need to confirm that the SelectableStringAdapter class exists in the unnamed package with setItems and setSelected. Its highlight logic should match what PopupListAdapter did. A test should open each popup and check three things: it anchors to the tapped view, it uses the expected width, and the current accuracy or count is the item shown as selected.